The user-persisted SharedPreferences file name "userPersistedPrefs" is written out as a literal in two places: where the preferences are provided, and in the logout cleanup that decides which files to keep. If the two ever differ, users' persisted preferences get deleted on logout. There should be one shared source for the name.

Right now `userPersistedPreferences` in AppModule opens "userPersistedPrefs" from an inline string, and its own comment admits the name is not among the module's constants. Separately, `shouldDeleteSharedPrefAfterLogout` keeps any file whose name starts with the same hand-typed "userPersistedPrefs". Nothing ties the two together. A rename or typo in one would make the logout sweep delete data that is meant to survive logout, or leave a stale entry in the keep list.

I'll expose the name as `UserPersistedPreferences.NAME` in the user package and reference it from both places. I'm putting it there rather than among the AppModule constants so the accounts code can import it without depending on the DI module. The value must stay exactly "userPersistedPrefs" so existing stored data is still found. I'll keep a shorter comment warning that renaming the file leaves stored data behind. A test should check that `shouldDeleteSharedPrefAfterLogout(UserPersistedPreferences.NAME)` returns false, and that the name still equals the old literal.